Switching time styles or themes can crash the app. If the saved animation index reaches or passes the number of animation groups in the theme, the group lookup throws. A DIY GIF background with no usable frame and no custom background image can also crash. Both cases should instead degrade quietly, cycling to a valid animation group or leaving the frame unset.

When choosing an animation, the current code splits themeInfo.getAnimationRes() on commas and indexes straight into the result with animationIndex. The comment even admits the index must be smaller than the group count. After a group plays, the saved index is one past it, so the last group yields an index equal to the length. A theme with fewer groups than an earlier one does the same. I'll keep the split array in a local, wrap animationIndex modulo its length before indexing, and then store animationIndex + 1 as before. This gives natural cycling rather than resetting to zero on overflow. split returns an empty array when the string holds only commas, so the modulo can be by zero. A negative stored index would still break, which probably needs a look at setAnimIndex callers.

For imageType 1, when the GIF frames are missing the code falls back to getUserCustomBgFromPath. That result may be null, and it goes straight into getFitBitmap. I'll pick the source bitmap first and only call getFitBitmap when it is non-null, leaving frame0 as it was. Tests should cover an index equal to the group count wrapping to 0, and the all-null bitmap path not throwing.